The view-binding code for the Copilot screens, and several related binding and adapter classes, finds child views through a helper called x_2.T, imported from the androidx.credentials package. The name says nothing about what it does, the package has nothing to do with views, and its argument order (id first, view second) differs from the usual lookup calls. This makes the binding code hard to read and review. Every child-view lookup should go through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is now.

Today every bind and inflate path in CopilotBinding looks up its children with x_2.T(id, rootView) or x_2.T(id, inflate). It casts the result to the expected widget type and checks for null. It also records the id being looked up in i before each call, so the exception at the end names the first view that is missing. The lookups are nested in a fixed order, so a later view is never looked up once an earlier one is null. The same pattern appears in CopilotBSFragment, FilterBinding and FilterAdapter.

The problem is not a wrong result. It is that the lookup goes through a helper whose name and package are unclear. Anyone reading the binding has to find x_2.T to learn that it returns a descendant view or null. The AndroidX view-binding library already offers ViewBindings.findChildViewById(View, int) for this exact job. It is the call view-binding code is normally written against, so I want every site to use it.

I could wrap x_2.T in a local helper with a clearer name, or rename x_2 itself. Either choice still leaves the binding code tied to a class in an unrelated package. The library call needs no new code and reads well at each site. Before switching, I still need to confirm that x_2.T really is a plain child lookup that returns null when nothing matches. If it searches differently, for example by also matching the root, the swap could change which view a binding receives. I expect it does not, but I will check.

The main trap is the argument order. The old call takes the id first and the view second, while findChildViewById takes the view first and the id second. In Java a reversed call would not compile, because the parameter types differ, so mistakes should surface at build time. I will still update each site carefully. Everything else stays as it is: the casts, the null checks, the assignments to i, the order of the lookups, and the inner bindings built from the found views, such as l_2.k, EmptyStateBinding.bind, ViewModelLazy.bind, w.a and m_2.Q. The casts of the root to ConstraintLayout and the constructor arguments also stay unchanged.

Beyond this file, the Kotlin fragment and FilterBinding each need their import switched, FilterAdapter needs the import added, and every call in all three must be rewritten in the same way. Other files probably use x_2.T as well, so I will search the project for remaining uses. Once nothing refers to androidx.credentials.x_2 for view lookup, that import should disappear everywhere. I also need to confirm that the module already depends on the view-binding library, so that androidx.viewbinding.ViewBindings resolves. Whether x_2 itself can be deleted depends on other callers, and I will leave that decision for later.

A test should inflate each layout with all of its required children present and check that binding succeeds, with each field pointing at the view that has the matching id. It should also cover the failure path. When a required child is absent, the thrown exception must name the first missing id, and no later id should be looked up. A single case that drops a middle view, such as the recycler view, and expects its id in the message would pin down both the ordering and the swapped argument order.